On the FAQ screen, the per-question flags that track whether an answer is open are named as if true means "expanded". In fact they start as true while every answer is hidden, and true means the next tap will reveal the answer. Anyone reading or extending the toggle code gets the meaning backwards, which makes the open/close branches look inverted. I want each flag named for what it really holds, with the class documentation matching. What the screen does must not change: the first tap opens an answer, the next tap closes it, and each question works on its own.

Each of the eleven questions has a boolean field, answerExpanded1 through answerExpanded11, and all of them start as true. Each toggleAnswerN method reads its flag. When the flag is true, it colours the question text gold, makes answerPanelN VISIBLE and sets the label to hide_the_answer. Otherwise it runs the closing branch, which restores the see_the_answer label and the down-arrow icon, among other things. After the branch, the method flips the flag. The comment above the first field says this directly: when the flag is true, the next tap reveals the answer. So true means the answer is currently closed, which is the opposite of what "expanded" says.

The bug is the name, not the behaviour. A reader sees "if (answerExpanded1)" followed by code that opens the panel, and it looks like a logic error. The comment in toggleAnswer1 about flipping only after the branch makes it worse, because it asks the reader to reason about a state whose name contradicts its value. The next person to touch these methods could easily "fix" the condition and break every toggle.

There are two ways to make the name and the value agree. I could keep "expanded" and invert the meaning: start every flag at false, change every condition to read the negation, and reword the comments. That touches eleven initialisers and eleven conditions, and any slip changes what the user sees. The other way is to rename the flags to say what they already hold, answerCollapsedN. The logic, the initial value of true, and the order of branch then flip all stay exactly as they are. Renaming is purely lexical, so I am choosing it. It also makes the existing comments read correctly without rewording: "when true, the next tap reveals its answer" is exactly what "collapsed" implies.

Besides the eleven fields, the rename has to reach the condition and the flip line in every toggleAnswerN method. It also has to reach the class-level Javadoc, which lists the flag family by name next to questionRow, questionText, seeAnswerText, answerIcon and answerPanel. I should keep the numbering intact so that flag n still pairs with views n. The fields are private, so nothing outside this class can refer to them. Still, a quick project-wide search for the old name is cheap and worth doing, in case other code or documentation mentions it.

One edge case is worth keeping in mind. The comment says none of these flags is written to savedInstanceState, so a recreated activity starts with every flag true again. Under the new name, that reads as "everything starts collapsed". That is only consistent if the layout starts with every answer panel hidden, which I should probably confirm in the layout file. I am not changing the lack of state saving here; the rename just makes the assumption easier to see.

Any test should pin down that behaviour is identical. For each question, the first tap should show the panel, turn the question text gold and set the label to hide_the_answer. A second tap should hide the panel, restore the see_the_answer label and set the down-arrow icon. Toggling one question should leave the others untouched, so several answers can be open at once. A freshly created activity should have every answer closed, with the first tap opening it.